When more than one OAuth client is used, or the token request runs more than once on the same client, responses and request parameters leak between calls. One client's parsed JSON or response body shows up in another, and the POST carries duplicate code and client credential pairs. Each request should send only its own parameters and keep its own result.

Right now `inputStream`, `jsonResult` and `responseBody` in `OAuthClient` are static. Every instance shares one copy, so a second client, or a call running alongside the first, overwrites what the first client reads back. Turning them into instance fields ties each result to the client that made the request. I could instead synchronize the methods and keep the statics, but that still mixes state between unrelated clients. Per-instance fields are the simpler fix and match how `httpClient` and `httpPost` are already held.

The `params` list is an instance field too, and both request methods append "code", "client_id", "client_secret" and the rest to it. On a reused client the list keeps growing, so the form body carries duplicate pairs. Clearing it at the start of each method fixes that. Other code may read these fields through the class instead of an instance, and that still needs a look. A test should call the method twice on one client and check that the posted entity has exactly one of each pair. It should also check that two clients keep separate `jsonResult` values.